Code elsewhere in the app calls `RsaPublicKeyUtils.getPublicKey(String)`, `RsaPublicKeyUtils.loadPublicKey(InputStream)` and `RsaPublicKeyUtils.decrypt(byte[], PublicKey)`. The class offers this behaviour only under other names, so those callers do not compile. The class should answer to the names callers use, with unchanged behaviour.

The class already parses a key string in `parsePublicKey`, reads a key from a stream in `readPublicKey`, and decrypts with a public key in `decryptWithPublicKey`. The callers just ask for `getPublicKey`, `loadPublicKey` and `decrypt`. Renaming the existing methods would be the other obvious move, but something else in the project probably still calls the current names. So I add thin public static aliases that delegate straight through.

Each alias must match its target's signature and exceptions exactly. The two key loaders keep `throws Exception`, and `decrypt` declares nothing, like `decryptWithPublicKey`. That way null input, bad Base64 or a failed decrypt behave exactly as before. I also add the app's R import, though whether anything in this file uses it still needs a look. A test should check that each alias returns the same result as its target for the same input, and that it fails the same way.